When multi-select mode is turned on in the contact list, contacts that are already marked selected stay selected, but the selection count starts at zero. The count should match the contacts actually selected, whether the mode is switched on or off.

Right now `setMultiSelect(true)` sets `selectedCount` to 0 and marks every item with "contactMultiSelect". It leaves each item's existing "selected" flag alone. So the count and the flags disagree: contacts can show as selected while the count says none are. Anything that reads the count will be wrong until the user toggles items again. I could clear the flags on entry instead, but the comment says keeping them is intended. So I'll keep them and count them in the same loop that sets "contactMultiSelect". The cast of `contactMap.get("selected")` to Boolean assumes every item has that key set. That probably needs a check where items are built, because a missing key would throw on unboxing.

On the off path, every flag is already cleared, but `selectedCount` is never reset. I'll set it to 0 there too. `ContactSelectorView.setMultiSelectMode` has the same logic and needs the same fix. A test should pre-mark some items, enable multi-select, and check the count. It should then disable multi-select and check that the count is 0.